The admin "Notifications" screen needs to list the alerts of every route, but the all-routes alerts response carries its result as an untyped object that nothing reads. Parse it as a list of alert entries (time, title, message, target routes) so the screen can show them.

ResponseAllRouteAlerts is the JSON-RPC envelope for the all-routes alerts call. Its result is declared as a plain Object, and its comment says nothing in it is read. Gson turns an untyped field into loose maps and lists, so a screen that groups alerts per route, showing each route's latest alert and a count, would need casts everywhere. The admin dashboard's profile package already has AlertsItem, which has the same shape: time, title, message and the routes each alert went to. Typing result as a List of AlertsItem, with matching getter and setter, and updating the class comment is simpler and keeps one model for the same data, rather than adding a near-duplicate class under alerts.

The parent ResponseAlerts gets the same typing with the dashboard's AlertItem. The notify and admin-message envelopes reuse drop_student's Result. A null or empty result still needs handling in the fragment. A test should deserialize a sample reply and check the list items and their route fields.